Searching friends on the group friend-selection screen crashes when a friend has no mobile number, remark, name or nickname stored. Any missing field makes the filter throw instead of skipping that field. Search should simply ignore empty fields and still match friends on whatever fields they do have. The crash ends the whole screen over one incomplete contact record.

In SelecteGroupFriendActivity there are two places that filter the friend list by the typed text. One is inside a loop whose comment describes a case-sensitive substring match. The other follows a lookup that takes App.getCurrentUserId(). Both call getMobile(), getRemark(), getName() and getNickName() on each friend and call contains(text) on the result with no check first. Friend records can probably have any of these unset, for example a contact with no remark or no nickname. In that case the getter returns null and contains throws a NullPointerException. Because the four tests are joined with short-circuit OR, a friend whose mobile matches gets added without the null remark ever being reached. A friend whose earlier fields don't match, though, hits the null and the search crashes.

I'll put a null check in front of each field's contains call in both filters. A null field then counts as "no match" while the other fields are still tested, which is what the comment's "any one hit keeps the friend" means. Replacing null with an empty string would also work. The inline check keeps the match rules unchanged and stays case-sensitive. The two filters are the same, so both need the fix. A test should cover friends with each field null, alone and in combination. It should confirm there is no crash and that a match on any remaining non-null field still keeps the friend.